GlobalDialogActivity no longer compiles against the current APIs it depends on. The click-listener and text-style helpers live under different packages now. The application's Bluetooth check and LocationDescActivity's intent factory go by different names. The dialog needs to build again and keep behaving as before: the detection link shows only while Bluetooth is on, and the location-detail text opens the location description screen.

Right now GlobalDialogActivity imports LambdaClickListener from click and setStyle from textstyle. It calls BaseApplication.isBleEnabled() to decide whether bleDetectionTv is VISIBLE or GONE, and it builds its intent with LocationDescActivity.newIntent. The surrounding code has moved on. LambdaClickListener now sits in the message package. The style extension is styling.style. The Bluetooth check on BaseApplication is isEnabled(). The intent factory is createIntent, which matches the rename other screens are getting, such as SingleWebViewActivity.createIntent.

I'll import styling.style under the alias setStyle. That way the existing call sites stay untouched, and a rename of every usage isn't needed. For the Bluetooth check and the intent factory I just call the new names, because the when on a Boolean keeps its true and false branches exactly as they are. I should still confirm that isEnabled() really means Bluetooth is on, and not some broader flag. If it doesn't, the detection link would show at the wrong times.

A test should check that bleDetectionTv is visible when Bluetooth is on and gone when it is off. It should also check that tapping locationDetailTv starts LocationDescActivity.